The VIP purchase dialog uses older string keys for its agreement page title and its payment-success toast. The VIP centre, account screens and settings now use a shared str_-prefixed set of strings. The dialog should show the same agreement title and success message as the rest of the app, and should keep building once the old keys go away.

Right now VipDialogViewModel opens the member agreement through vipAgreementClick. It titles the web page with R.string.vip_protocol. When orderConfirmResponse.isIs_pay() is true, the success toast uses R.string.toast_pay_ok. The new VipViewModel titles the same agreement link with R.string.str_vip_agreement, and CenterViewModel's privacy link is moving to str_privacy_agreement. The resources are being brought under one str_ naming scheme, and the old keys will probably be dropped. If so, this dialog would either fail to compile or show different wording from the VIP centre for the same page.

The fix is just to point the two references at str_vip_agreement and str_pay_succeed. I could keep the old keys as aliases, but that would leave two sources for the same text. The agreement link, the dialog dismissal, the "user_update" message and the dialog-fragment event all stay as they are. I still need to check that str_pay_succeed exists in every locale's strings file. A test should assert that the agreement page title and the success toast resolve to the new strings.